The "got it" dialog in ModifyEmailPresenter closes through a click handler called ModifyEmailPresenter$1. That name says nothing about what the handler does, and it reads like compiler output. The handler needs a descriptive name that a maintainer can understand and find. Clicking the confirm button must still close the dialog exactly as it does today.

Today showaDialogs builds an AlertDialog with the newdialgsss style and hides the cancel button quxiaos. It sets the queren button's text to Knowthe and its color to text_color, then attaches a ModifyEmailPresenter$1 built from the presenter and the dialog. The doc comment names that same class. The $1 name hides intent. It also clashes with the name javac gives to the first anonymous class in ModifyEmailPresenter, so it probably confuses tooling. I will make the handler a public static nested class that says what it does: it implements View.OnClickListener and only dismisses the dialog.

I keep the constructor taking the presenter and the dialog so the call site keeps its shape. The presenter field goes unused, but I leave it in to limit churn. Any other references to ModifyEmailPresenter$1, such as a separate top-level class file, still need a look and should be removed or redirected. I will also update the doc comment. A test should click queren and check that the dialog is dismissed and nothing else happens.